The action button binder gives hosting code no way to react when the button is tapped. The host cannot close a surrounding panel or record state before the button's command goes out. The button's label text style also cannot be changed from outside, so hosts cannot match it to their own surroundings. Both are wanted.

Today `onClick` returns early when there is no `button` or no `button.command`. Otherwise it logs the click through `logger` when one is set, and then it carries on to dispatch the command. Nothing outside the binder hears about the click. To fix that, I am giving the binder a public `ActionListener` field and calling it in `onClick` after the null guard and before logging, so it runs ahead of the command. A plain button has no action marker to pass, so the listener gets null. Other `ActionListener` implementations probably expect a marker in some cases, so they still need checking to make sure they accept null.

For styling, a thin setter passes a style resource to the `TextView` through the context-taking `setTextAppearance` overload, which works on older API levels too. The callers that wire up the listener are in other files.

A test should confirm three things: the listener is not called when the command is missing, it is called exactly once with null before the command is sent, and clicks still work when no listener is set.